In UnAuthorizeOnuAction, the private helper that handles unauthorizing ONUs selected in the topology view is called ResetInTopo. That name is misleading because the action unauthorizes rather than resets. It also breaks Java method-naming convention. Readers need a name that states the real behaviour, with the behaviour left unchanged.

The action's main branch calls module.getOnuAuthFacade().unAuthOnus(oltDeviceName, onus) in one case. In the other case it delegates to a private method named ResetInTopo. That method casts the first selected object to an Element whose user object must be a NeNode. Judging by the class, its job is unauthorizing from the topology selection. Nothing about it resets anything, and the leading capital makes it read like a type. The name probably came from copying another action. I'll rename it to unAuthorizeInTopo so it matches the class and the facade call beside it.

The method is private, so only its call site in this class needs updating. Nothing outside the class can reference it, so no other files change. I'll leave the body alone, including the unchecked-suppression annotation and the cast comment, because this is purely a rename. A test doesn't need new assertions. Compiling and exercising the topology unauthorize path once is enough to confirm behaviour is identical.